The action that starts a pipeline run keeps track of its last run in a private static field whose name is misspelled ("Perfomer"). The name should be spelled correctly so the code reads cleanly and searches for "performer" find it. Behaviour must not change.

The action keeps the last PipelinePerformer in a private static field, recentPerfomer. ready() returns true when the field is null. It returns false while the performer reports isActive(). Once the performer is no longer active, it clears the field and returns true. performAction stores a new performer in the field before calling perform(), so the action stays disabled while that run is active. The only problem is the misspelling, which makes the field hard to find. This fits the other naming cleanups going on at the same time, where vague parameter, field and variable names such as kit, context and r are being replaced.

Because the field is private, the rename stays inside this class. I rename every use in ready() and performAction and keep the logic, the null check and the order of store-then-perform exactly as they are. Nothing else in the project should need to change. A test should confirm that the gating still works: the action is ready with no prior run, not ready while a run is active, and ready again once the run finishes, with the field cleared at that point.